Members on the roster screen that have their own dialog show their text in the wrong place. It lands in the description box, on top of or alongside the description, in the general text colour, and it wraps to the wrong width. Their dialog text should appear in the roster's own dialog area, in white like the other talk boxes, and should scroll. Members without a dialog should keep showing their description in the detail box. As it stands, the roster detail view is cluttered and hard to read.

Today GameHelper.drawDialog draws a member's description line by line at panelLeft() + 36 and top() + 19 whenever the description is non-null, whether or not the member has a dialog. The text of a member's DialogView is drawn separately by ProxyHelper.drawDialog through drawContent, so a member with a dialog probably ends up with text in two places. nextId increments a private lastId counter. The width helper that Member.setupText relies on (it wraps 8 narrower) should give the roster's dialog area width, which is PagedGridScreen.cellWidth, not a running id. I still need to confirm that setupText is in fact the caller of nextId. infoEdge returns infoX where cellWidth is wanted.

My plan is to make drawDialog return early when member.dialog is non-null, so the description box stays empty for those members. I'll add a drawLines helper that draws each of dialog.lines at listX() + 4 and bottomY() + 14 + i * lineHeight - skip, coloured with dialogColor(). ProxyHelper.drawDialog will call this helper instead of drawContent, which keeps the layout in one place and tied to the roster. Alongside this, dialogColor becomes white and bottomY returns PagedGridScreen.rowY, so the text sits at the top of the detail rows and not below the board. nextId and infoEdge will both return cellWidth under their existing guards, and lastId goes away. I need to check that nothing else reads lastId or depends on nextId producing unique values.

Tests should pin down four things. A member with a dialog draws no description, while one without a dialog still does. Line y positions step by lineHeight and shift up by skip. The colour is white. nextId and infoEdge return cellWidth only when their guards pass, and 0 otherwise.